Opening the app-install scan screen crashes right after the layout is set, so the screen never shows. It should open normally and clear the pending app-install notification (id 10008), the way the uninstall scan screen handles its own notification.

Right now ScanAppInstallActivity.onCreate sets the layout, takes the AdController class lock, fetches AdController.Companion.getInstance(), calls show(10008), and then runs `throw null`. That throws a NullPointerException every time, so the activity dies during onCreate. Calling an ad "show" with a notification-style id also looks wrong for a screen that is opened from a notification. The uninstall screen is being moved to NotificationActions.getInstance() and cancelNotification(10009), so I will do the same here with 10008.

I keep the synchronized block. The comment says it uses the same class lock as the uninstall screen, and both screens now lock on NotificationActions.class, so that pairing still holds. I drop the throw and return normally. A Robolectric test should launch this activity, check that onCreate finishes without throwing, and check that notification 10008 is cancelled through NotificationManager.